When a video list screen in the main activity is rebuilt during the short wait after a video is tapped (for example on rotation), the pending wait can still play out. It may then open the player on its own or leave a dangling wait dialog. A rebuilt screen should open nothing, and the old wait dialog should be gone.

Tapping an item in any of the main activity's list pages, with the ad preference set to 2, shows a wait dialog and schedules a delayed step that ends by starting the player activity. That delayed work is probably tied to the activity instance rather than its lifecycle. So when the activity is destroyed and recreated, the callback still fires against the dead instance and either starts the player or touches a dialog whose window is gone. The fix belongs in the activity's teardown. The pending callback should be cancelled and the wait dialog dismissed when the activity is destroyed. The alternative is to guard inside the callback with an isFinishing check, but that still leaves the dialog showing and the runnable queued.

The same pattern seems to apply on the dashboard, last-seen and favourites screens, so they likely need the same teardown. For this activity, a test should loop over every list page. Each pass builds a fresh controller, taps the first item, grabs the latest dialog, recreates, and then idles 1500 ms. It should then assert that the dialog is not showing and that no activity was started.